When a user's quotas can't be read, for example because the database connection has gone, the quota-usage object for that user is still built, half-loaded. It then looks as if no quota is charged. A failed load should fail loudly so callers never act on wrong quota figures.

The constructor of VdkbuFpQuotaUsage that takes a user and a session calls doInit(FULL_INIT) inside a try that catches Exception and does nothing with it. The comment says loading simply stops wherever doInit failed. So a closed session produces an object that exists but holds partial or no quota data. Anything fitting objects into a tablespace would then read SCOTT's quota on USERS as unused. Swallowing the error is the cause. A half-loaded object gives wrong quotas, and nothing tells the caller.

I keep the catch, but now I trace the exception with VxxtTRACE.stackTrace and throw a VboInitFailureException that carries the exception's text and the user's name. The constructor declares no checked exceptions, so this exception probably needs to be unchecked. I should confirm that in the vbo package before relying on it. The alternative is to declare the underlying exceptions on the constructor, but that would ripple into every caller. Wrapping lets "nothing declared" mean "failure passed on unchecked" rather than "never fails", and I update the comments to say so. I still need to check whether existing callers depended on the old silent behaviour. The test should set up SCOTT with a TSQ$ row and close the session. It should then assert that constructing the object throws VboInitFailureException.